The bookmark removal callback is built on an interface with unclear names (`k.d_2`, methods both called `a`, a result read from a field `b`). So it is hard to read and does not plug into standard Retrofit calls the way the rest of the networking code is moving to. It should be a normal Retrofit callback. What listeners see must stay exactly the same: the list and full response on success, and "Something wrong" otherwise.

Today `BookmarkRepositoryCallback` implements `k.d_2<Bm_List_Response>` and has two overloads both named `a`. One takes a `k.b_2` call plus a `k.E` response, and the other takes the call plus a `Throwable`. Only the parameter types tell them apart. The success path reads the body through `response.b`. If that body is non-null it checks `isStatus()`, and a false status reports "Something wrong" without any list. The failure overload sends the same "Something wrong" to `listener.onError`. The names say nothing about intent. The class also cannot be handed to a Retrofit `Call.enqueue`, which `SearchRepository` and `BookmarkTopicCallback` are being moved to in the same pass.

I could wrap the existing class in an adapter that forwards Retrofit's callbacks to the two `a` methods. That would keep the unclear names alive, though. Instead I'll implement `retrofit2.Callback` directly, rename the methods to `onResponse` and `onFailure`, and read the body through `response.body()`. The branching and messages stay as they are. Whatever creates and enqueues this callback, probably `BookmarkRepository`, still needs a look so it uses `Call.enqueue` with matching types.

A test should feed `onResponse` bodies with status true and false, and check that the list and response reach the listener in the first case and "Something wrong" in the second. It should also cover `onFailure` producing the same message.